The address edit activity and its nested area-loading task are plain Java classes, yet each still carries a Kotlin @Metadata annotation with an opaque payload and a hand-maintained list of type names. That payload no longer describes the class reliably: it names contact types under a package path and a release module that may not match what the class actually uses. Anything that trusts this annotation, such as Kotlin callers, Kotlin reflection or tooling, could read a wrong description of the class. The annotation should go, so the Java source is the only description, with behaviour unchanged.

Right now AddressEditActivity is declared as a Java class that extends BaseMvpActivity with AddressEditContact.View and AddressEditContact.Presenter and implements OnLinkageListener. Above it sits a @Metadata annotation with bv, k, mv, an encoded d1 string and a readable d2 array. The inner GetAreaListTask, an AsyncTask from Void to an ArrayList of Province, has its own @Metadata block. I won't try to interpret d1. The d2 entries plainly list type and member names, such as the class's own path, AddressEditContact$View, mAddressInfo, mAreaList and onAddressPicked, plus a module-main_release tag.

The need comes from Kotlin tooling that treats a class carrying @Metadata as Kotlin-compiled. It reads its shape from these arrays rather than from the Java declarations. Nothing keeps the arrays in step with the Java source. In the sibling AddressListActivity, for example, d2 names a ListAdapterEventObserver and a contact package under doll/com/cn/main, while the Java class implements ValueListener and imports AddressListContact from app.contact. So the annotation can drift from the real code and describe members or supertypes that are no longer there. Kotlin code that calls into these activities, or Kotlin reflection on them, could then get a signature that does not exist. Even if nothing reads it today, it is noise that every edit to the class would have to keep correct by hand.

One option is to regenerate or correct the arrays, but that means hand-editing an encoded format I have no business maintaining in Java. Another is to leave it alone, but the drift keeps growing. Removing the annotation entirely is the clean answer. A Java class with no @Metadata is treated as ordinary Java by Kotlin callers, with nullability taken from the org.jetbrains.annotations @NotNull and @Nullable markers the file already imports. So I'll delete both annotation blocks, on the outer class and on GetAreaListTask, and drop the now-unused kotlin.Metadata import.

I need to be careful that nothing else in the file depends on kotlin.Metadata. The kotlin.text.StringsKt import stays because the class body still uses it, so the Kotlin stdlib dependency remains. EventBus, the annotations imports and the class declarations themselves stay as they are. GetAreaListTask keeps its no-arg constructor and is still a non-static inner class. One edge case is whether any Kotlin file in the module calls members like a Companion on this class in Kotlin style, relying on the metadata. The annotation mentions a Companion entry, so I'll search for such call sites and check they still resolve through the Java view. Without the metadata, a companion is reached as a static field, not through Kotlin companion syntax.

The same cleanup belongs in the other activities that carry these blocks: ProductDetailActivity and its nested adapter, AddressListActivity, RechargeCoinActivity and SettingActivity. In those files I'll remove the kotlin.Metadata import while keeping the DefaultConstructorMarker and Intrinsics imports they still use. Leaving some classes annotated would keep the same mismatch risk, so I'll sweep the module for any remaining kotlin.Metadata references. I'll also check whether any ProGuard or R8 rule keeps @Metadata. The rule is harmless but becomes dead once nothing carries the annotation.

For verification, the module must compile with no unused-import failures, and any Kotlin sources that reference these activities must still compile. A small test could load AddressEditActivity and GetAreaListTask by reflection and assert they carry no kotlin.Metadata annotation, to pin down that the blocks don't creep back. Runtime behaviour should be unchanged. Opening the edit screen, picking a province, city and county, and saving an address should work exactly as before, since no method body is touched.